Asking the report export service for an export's parameters (its column mappings) does not work. Every call to qryExportParams returns response code "9999" with a message saying the service does not provide export template queries, even when the export code is configured. Callers that build export screens need the list of columns: field name, title and order, taken from the export's mapping table. The call should return those columns in field order, with the same response code and description that the existing per-activity query gives, so one export definition serves both paths.

Right now qryExportParams in ExportCommAbilityServiceImpl ignores its request. It builds an ExportMappingAndMouldBO, sets "9999" and a fixed refusal message, and returns. Yet the same class already has qryExportParamsForAct, which takes an ExportDefinedBOForAct and answers with a RspBatchBaseBO of ExportMappingInfoBO. So the lookup of export_defined and then export_mapping probably exists already. The other entry point just never calls it. Writing a second query would duplicate that logic, so I'd rather delegate. I map the ExportDefinedBO onto ExportDefinedBOForAct with BeanMapper, call qryExportParamsForAct, and copy its respCode and respDesc into the result through the two-argument constructor.

One catch is that ExportMappingInfoBO currently has no fields at all, so mapping it over would carry nothing. It needs tableName, fieldName, fieldTitle, fieldOrder and defaultFlag, named to match the toolkit's ExportMappingBO so BeanMapper can copy them. I also update its toString. I convert each row into an ExportMappingBO and set the list only when rows is non-null. That way a failed or unknown code passes through with whatever code the act query gives and no rows, and I don't hit a null pointer. The mould lists are still not filled, and the method comment already says so.

The test in ReportQueryTest should insert an export_defined row pointing at a unique mapping table name. It then adds two export_mapping rows out of order: 'b' with order 2 first, then 'a' with order 1. The assertions are respCode "0000" and field titles exactly "A", "B". That pins down the ordering by field_order and proves the titles survive both bean mappings. To keep the test isolated from other data, I use unique codes.